Several toast calls pass a bare 0 as the duration instead of the named Toast constant. The literal hides the intent and makes the code harder to read and review. The toasts should use the named short-duration constant and behave exactly as they do now.

In ArgueSubmitRunnable, two toasts are built with Toast.makeText and a literal 0 for the duration. One shows the server's message and the other shows R.string.network_error after the progress dialog is dismissed. Both are posted through runOnUiThread. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping it for the constant changes nothing at runtime. It only makes the short duration readable. The same literal appears in the comment approval success and failure runnables, and probably in other places, so I'll do a project-wide search for makeText calls that pass 0 or 1 and convert them too. A 1 would become LENGTH_LONG.

I'm keeping each call site as it is and not adding a shared toast helper. A helper would touch the threading and the context handling, and none of that needs to change. Since behaviour is identical, no new test is needed. A compile check and a quick manual look at the network-error toast should be enough.